The global site details view model still imports shared infrastructure from its old places: coroutine dispatchers and resource provider from the presentation layer, the job-cancellation listener container from the domain layer, and `Site` from the site package root. Those pieces now live in shared core modules under new names. The screen should compile against those relocated types, consistent with the rest of the site-details feature.

Right now `GlobalSiteDetailsViewModel` imports `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`. It imports `IJobCancellationListenersContainer` from `domain.common.feature` and `Site` from `domain.common.feature.site`. It forwards all of that to `SiteDetailsViewModel`. The shared pieces are moving. Dispatchers go to `coreui`, the resource provider to `coreui.resource`, the listener container to `coreinfrastructure.coroutines` (with the singular name `IJobCancellationListenerContainer`), and `Site` to a `model` subpackage. Once the old locations are gone, this file stops compiling.

The fix is only imports plus the constructor parameter type. I'm keeping the parameter name `jobCancellationListenersContainer`, since the sibling view models and factories keep that name too. A typealias at the old path would save edits, but it would leave the layering blurred. So I'm updating every caller in this feature together: `SiteDetailsBaseViewModel`, `GlobalSiteDetailsViewModelFactory`, the expired-details factory, the info and inspection view models, and probably the DI wiring, which needs a look. Nothing about behaviour changes, so a successful build plus the existing view model tests is what I'd check.